The login screen offers only phone sign-in and registration. Users want to sign in with their QQ, Weibo or WeChat account instead. Tapping one of those buttons should authorize with that platform and log in. WeChat should give a clear message when the WeChat app is not installed.

LoginClickListener currently handles only the phone login and register buttons. The register button starts PhoneInputActivity with in_flag_key set to 1. The layout already has btnTencent, btnSina and btnweixin. LoginActivity is getting those buttons wired to the same listener, plus an authorize(SHARE_MEDIA) entry point that runs the Umeng OAuth flow. I route each button to authorize with QZONE, SINA or WEIXIN. The listener stays a thin dispatcher, and the auth callback and server login stay in LoginActivity and LoginAuthListener instead of being duplicated here.

WeChat authorization needs the WeChat client on the phone. So before calling authorize I check NetworkUtils.isAppInstalled for "com.tencent.mm". If it is missing, I show a short toast, "手机上没有安装微信", and return. QQ and Weibo get no such check and can probably fall back to web authorization. Tests should cover these cases: a new QQ account lands on ChooseIdentityActivity, a known Weibo binding opens MainActivity, and a cancelled authorization starts nothing and creates no user.